The key-mode factory still describes its dependencies with generic types: a plain Provider interface, Factory wrappers, and bare Config, Clock and Listener. Its sibling factories in the same package now use one shared provider interface and wrapper type, and Config in particular now means different things in different places. This factory should take the same provider abstraction as its siblings and the key-mode-specific config, clock and listener types. The types it accepts should say exactly what it needs, and it should plug into the same wiring as the other factories.

Today KeyModeFactory implements Provider and keeps five Factory-wrapped fields: config, logger, clock, listener and tags. The constructor and the static of() take the same five wrappers. create() takes a ready Config, a Factory of Logger, ready Clock and Listener instances, and a Set of String, and passes them in that order to the KeyModeHolder constructor. The trouble is the names themselves. Other factories in this package now implement releaseSecureStops and hold dispatchPointerCaptureChanged wrappers. Config has split into distinct types such as EnvironmentConfig and LauncherConfig. So a bare Config, Clock or Listener no longer says which type this factory means, and the mismatched provider type keeps it out of the shared wiring.

I'll switch the implemented interface to releaseSecureStops and every wrapper to dispatchPointerCaptureChanged. I'll narrow config, clock and listener to KeyModeConfig, KeyModeClock and KeyModeListener. Both names are unclear on their own, but they are what the sibling factories use, so matching them beats keeping a local Provider or Factory or adding an adapter layer. Logger and Set of String stay as they are. In create(), the logger stays a wrapper while the other dependencies stay plain instances. I keep that asymmetry so callers of create() only see their types change. The argument order stays exactly as it is.

I still need to check a few things. get() has to keep calling whatever method the new wrapper exposes. The KeyModeHolder constructor has to accept the new types. Every caller of of() and create() has to pass matching arguments. A test should build the factory through of() with stub wrappers and check that get() returns a holder carrying each stubbed value. It should also call create() directly and confirm config, clock, listener and tags arrive unchanged and in order. Because clock and listener now have distinct types, a swap between them would fail to compile.